The presenter binder classes for our screens, such as the favorite-address fragment, refer to the MVP library's types through short, unclear names like `e.a.a.h`, `d_2` and `com.arellomobile.mvp.presenter.a`. That makes them hard to read, and they don't line up with the library's documented API (`PresenterBinder`, `PresenterField`, `MvpPresenter`). All binders should use the library's real type names. How each presenter is created and injected must not change.

Today `FavoritePresenters` extends `e.a.a.h<FavoriteFragment>`. Its inner `FavoritePresenterField` extends `a<FavoriteFragment>`, and both `bind` and `providePresenter` use `d_2` as the presenter type. Behaviour is fine: the field is registered under the tag "presenter" as `PresenterType.LOCAL` with `FavoriteAddressPresenter.class`. `bind` casts into the package-private `presenter` field, and `providePresenter` returns a new `FavoriteAddressPresenter` on each call. The only problem is that nobody can tell what `h`, `a` and `d_2` mean without digging. I'll switch the types to `com.arellomobile.mvp.PresenterBinder`, `PresenterField` and `MvpPresenter`. The constructor arguments and method bodies stay exactly as they are, because only the type references should move.

This has to happen in every binder at once: the address correction, add-credit-card, method-of-payment and main drawer binders. If some code still uses the old names, the build probably breaks or ends up with mixed types. In `AddCreditCardPresenterProvider` the inner class is itself called `PresenterField`, which would shadow the library class. There I'll keep fully qualified names rather than renaming the class. In this file I qualify `PresenterBinder` inline and import the rest. I still need to confirm that the library's abstract signatures match, especially the raw `MvpPresenter` parameter in `bind` and the `MvpPresenter<?>` return type, so the overrides really override. A test should check that `getPresenterFields` returns one LOCAL field tagged "presenter". It should also check that `providePresenter` yields a new `FavoriteAddressPresenter` on each call and that `bind` sets the fragment's `presenter`.